Tapping the settings entry in the content feed tab, when settings are enabled, should open the settings screen. Today it asks the activity navigator for a settings flow the navigator probably no longer maps to the settings screen, so settings may not open.

The click handler in ContentFeedTabFragment reads the cached settingsEnabled value. When it is true, it calls provideActivityNavigator(this).openFlow(SettingsFlow), using the SettingsFlow from app.mobile.ui.navigation.flow. Otherwise it opens SignInFlow. The navigator's settings intent factory, the SettingsTitle lambda that builds the intent with R.string.levelup_activity_settings_v2, now casts its argument to app.flow2.SimpleFlowThree. So the object the fragment passes has to be that flow, and the old SettingsFlow probably no longer resolves to the settings activity. I could register SettingsFlow with the navigator again. That would leave two flow objects for one screen, so I'd rather open the flow the factory already handles.

SimpleFlowThree is a Java-style singleton, so from Kotlin I pass SimpleFlowThree.INSTANCE and swap the import. The SignInFlow branch and the cached-value check stay as they are. Other callers of the old SettingsFlow still need a look. A test should show that with settingsEnabled true the activity navigator receives SimpleFlowThree.INSTANCE and produces the settings intent, and with it false it still receives SignInFlow.